The colour picker dialog's member names no longer match what they describe: the colour square is called "satVal", the alpha slider "overlay", the confirm hook "callback", and the hex field's setter "setHexValue". Give the picker's parts clear, consistent names so the code reads accurately, with no change in behaviour.

The hue touch listener sets picker.hsv[0], then pushes the new hue into satValView and calls moveHueCursor. It paints newColorView, writes the hex string through ColorPickerDialog.setHexValue, and calls refreshOverlay. The rename on the dialog gives these new names: satBriView, positionHueCursor, setHexText and updateAlphaGradient. The saturation/brightness square, whose setHue only stores the hue and invalidates, is still used the same way. Each call here simply moves to its new name. The order of the updates stays as it is, and so does returning true.

One thing deserves a check. This listener calls the alpha gradient update without any guard. The saturation listener and the layout listener guard theirs on alphaEnabled, formerly overlayEnabled. I am keeping the hue path exactly as it is, since this is a rename only. Every other user of the old names needs to move too: the saturation listener, the layout listener, the confirm listener (callback becomes listener) and the dialog itself. A test should check that dragging the hue still updates the square's hue, the preview colour and the hex text.